The save-requirement class takes an Avatar as the user who starts the save, and its field and null check both call it startUser. Yet the constructor parameters and the local variable in copy are still named syncJob, so anyone reading the code thinks a sync job is passed in. The callers that build these requirements from a bitmap make the same mistake. I want the names in this class to match what the value is, so that no one misreads or misuses it later. Nothing about how saving behaves should change.

Today SaveRequirement has two constructors. The full one takes an Avatar as its first argument, checks it with Intrinsics.checkNotNullParameter under the name "startUser", and assigns it to this.startUser. The convenience one takes a bitmask i2 and forwards its first argument unchanged, because startUser has no bit. The static copy method builds a local Avatar from the source requirement when bit 1 is set and uses null otherwise. It then runs the same "startUser" null check and calls the full constructor. In all three places the Avatar is named syncJob or syncJob2, while everything around it, including the field, the check message and the Javadoc, says startUser.

The problem is only the name, but it misleads. Avatar holds an id, a name, a handle and an image URL. It is a profile, not a job. Code that reads "new SaveRequirement(syncJob, ...)" suggests a background task object, and anyone adding a caller could reach for the wrong thing. The mismatch between the parameter name and the label in the null check is also awkward when someone reads a stack trace next to the source.

I'll rename the constructor parameters to startUser, matching the field and the check label, and rename the copy local to startUser2, following the existing numbered naming of the other locals there (str3, scrapeData2, valueHolder23). I could use a generic name like avatar inside the class, but the field is already called startUser. Using the same name keeps this.startUser = startUser readable and makes the role clear, not just the type. Changing the field name or the check message is out of scope. Those strings may be relied on elsewhere, and they are already correct.

The callers need a matching pass. In CapturedImageSaver the local built from the current space is syncJob, and in MainActivityCallback the result of KeyUtils.resolve is findSyncJob. Both are passed straight to createFromBitmap. In those places the value is just the current space's Avatar, not yet a "start user" inside a requirement, so I'll call it avatar there. I'll also fix the nearby comment in CapturedImageSaver that talks about the space's sync job. There may be other call sites or comments that still use the old wording. I should search for syncJob across the project and check any that take an Avatar.

Since only local names change, runtime behaviour stays exactly as it is. The null checks keep their labels, the mask handling in the convenience constructor is untouched, the bit 4096 path still consumes ContentToSaveFactory.idCounter, and copy keeps its current branch structure. I'll be careful not to touch the ternaries while editing those long lines. An accidental change to a mask constant or the argument order would be easy to miss in a rename.

No new test is strictly needed, but existing coverage should still pass unchanged. If I add anything, it should pin down that passing a null Avatar to the full constructor fails with the "startUser" parameter name, and that the convenience constructor forwards the given Avatar to getStartUser or the field unchanged. It should also check that copy with bit 1 set carries the original startUser into the new instance. That gives a guard that a rename like this didn't rewire any argument.